The Dagger factory classes in the terminal app implement and accept types with unclear short names such as d_2 and a_2. Nobody can tell from reading them that these are the factory and provider contracts. ScannerTasksViewModel_Factory and its siblings should be written against the standard Dagger Factory and javax.inject Provider types, so the injection code reads plainly and can be maintained with confidence.

ScannerTasksViewModel_Factory implements d_2 and holds its locationListenerProvider and taskServiceProvider as a_2. The constructor, the static create, and the fields all use that opaque name. Its doc comment already warns that both parameters share one type, so a swapped pair still compiles. The same pattern of d_2 and a_2 appears in the other factories too, including TerminalConfigViewModel_Factory, DatabaseHelper_Factory, and AppModule_ProvideGeocoderFactory, which also uses g_2.d for the null check on provided values. I want to rename consistently across all of them rather than add local aliases or wrapper interfaces. That keeps the factory code idiomatic for anyone who knows Dagger.

In this file I replace the imports, the implemented interface, the field types, and the constructor and create signatures with Factory and Provider. I also update the comment so it names Provider. Behaviour does not change. Both providers still share one type, so the ordering hazard the comment describes remains, and the order must still match the casts in get(). Still to check are the remaining factories and any component code that passes these providers in, so that no reference to the old names survives and everything compiles.